When fluid is moved from the container in the Cooler's fluid input slot into its tank, the emptied container can be produced even though slot 1 already holds a different item. The transfer should only happen when slot 1 can actually accept the resulting container, so nothing is lost or mismatched.

Right now the Cooler first checks whether slot 1 is empty or below its max stack size, then simulates `slotFluidInput.transferToTank` and checks `canDrain()`, and only then runs the real transfer. The comment says the real transfer should run only if slot 1 can still take the emptied container, but the check only looks at stack size. It never compares the simulated output against what is already in slot 1. If slot 1 holds some other item, the fluid still moves, and the following branch, which only merges when `ItemStackHelper.equalsStrict` matches, probably has no valid place for the output.

I'm adding a compatibility condition to the guard, after the simulated transfer so that `output` is populated. The transfer may proceed when slot 1 is null, when the simulated output is null (nothing to place), or when the output strictly equals the slot's stack. I reuse `equalsStrict` so the guard matches the merge logic below. A test should put a mismatched item in slot 1 and check that the tank and input slot stay unchanged. The cases with an empty slot 1 and with a matching partial stack should still transfer.